In the past sync list, a row's overflow menu can show stale items. When the row is reused for a different entry that happens to have the same state, the menu keeps the previous entry's items and callbacks. Actions like applying a track setup could then target the wrong sync. The menu should always reflect the entry it belongs to.

In pastSyncEntry, menuItems is remembered with entry.state as its only key. pastSyncMenuItems captures the item objects, including applyTrackSetupItem, whose onClick is onApplyTrackConfigClick, plus the developer flag. Compose can recompose this row with a different entry in the same position, for example after the list shifts. If the new entry has the same state, the old list survives, and its lambdas still refer to the earlier entry. Adding entry itself as a key makes a new entry rebuild the list. I keep entry.state as a key too, probably for the case where the same entry object carries a state that has changed.

I am deliberately not keying on the developer flag or on the item callbacks. The comment says toggling DeveloperOptions alone does not change the debug download item, so that behavior stays, and I update the comment to name both keys. Keying on entry relies on its equality, probably a data class, so a changed field also triggers a rebuild. A test should render the row with one entry, swap in a second entry with the same state, and check that the menu action targets the second entry.